The provider fields and parameters in our hand-written members injectors have names that don't match the fields they fill. In PermissionRequestFragmentInjector, the provider that supplies `locationPermissions` is called `permissionsProvider`. Other injectors have worse mismatches, such as a provider named `busProvider` that actually supplies `realTimeUseCase`. Anyone wiring or reviewing these classes has to check types and positions to know what goes where. Each provider's name should say which field it fills, and behaviour should stay exactly the same.

Today `PermissionRequestFragmentInjector` keeps two providers. The first, `permissionsProvider`, is typed `Provider<LocationPermissions>`, and `injectFragment` assigns it to `instance.locationPermissions`. The second is `clockProvider`, which feeds `instance.clock`. Only the first name is off, and only slightly, but the same naming drift is being fixed across sibling injectors, so this one should follow the same rule: the field name plus "Provider". I rename the field, the constructor parameter and the `create` parameter to `locationPermissionsProvider`. I also update the assert, the assignment and the `get()` call.

Argument order and types stay the same, so callers of `create` or the constructor pass positional arguments and need no changes. The assert still runs only when assertions are enabled, and the null-instance check stays as it is. The comment about `clock` being set before `onCreate` still holds, because the order of assignments in `injectFragment` does not change. The one hazard in a rename like this is missing a use, which would leave a dangling reference and fail to compile. So I rename every occurrence, not just the declaration. Because the public signatures are positional, nothing outside the class should break. Still, any reflective or named references to these fields in other code still need a look. For tests, it is enough to check that after injection `locationPermissions` and `clock` hold the provided instances, and that a null instance still throws the `NullPointerException`.